The network statistics sheet composables hold the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. That type is not what those getters return, so this file does not line up with the Compose and Kotlin types the rest of the UI code is moving to. I want the four node-building blocks in this file to use the library's own function type for these setters, with composition behaviour exactly as it is today, so the sheet builds cleanly alongside the other screens.

Right now every layout node in this file is built the same way. It reads the key hash, the current composition local map and the materialized modifier. It then starts the node and either creates it or calls useNode. Finally it applies four setters through ComposeUiHelpers.setComposerValue: measure policy, resolved composition locals, composite key hash, and modifier, with registerEmptyObserver called between the key hash and the modifier. The pattern appears four times. One block uses boxPolicy and the other three use a columnPolicy. Each time, the setter is first stored in a local declared as NodeSetter.

The problem is that declared type. The getters on ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) come from androidx.compose.ui.node, and they probably hand back Kotlin's two-argument function type rather than anything called NodeSetter. I should confirm that against the library. Sibling files are already being aligned the same way. The screen lambda switches its setter locals to Function2, and the helpers switch LambdaN parameters to Function0 through Function3 and UiModifier to androidx.compose.ui.Modifier. Leaving this file on NodeSetter would make it the odd one out and would probably stop it from compiling against the real types.

The fix I'm choosing is to declare those locals as kotlin.jvm.functions.Function2 and import it. I could instead inline the getter calls straight into setComposerValue and drop the locals. But every other node-building site keeps the named locals, and the comments elsewhere describe this exact order, so I'd rather keep the shape identical. I'll also use the raw Function2, not a parameterised form like Function2 of ComposeUiNode, MeasurePolicy and Unit. The other files use it raw, and mixing styles here would only add noise. The cost is some unchecked-use warnings, which the rest of the code already accepts.

What has to stay fixed is the order and the values. Each block must still apply measure policy, then locals, then the boxed key hash, then registerEmptyObserver, then the modifier. It must pass the same policy object it passes today: boxPolicy in the first block and columnPolicy in the other three. Only the static type of the holding variable changes, not which setter is fetched or what it receives.

A few other things need a look before I'm done. ComposeUiHelpers.setComposerValue has to accept a Function2 as its second parameter. If it is still declared against NodeSetter, it must change too, or every call here breaks. I also need to check whether NodeSetter is referenced anywhere else in this file. If it isn't, any import or package-level reliance on it becomes dead, and it may be worth checking whether other files still use it at all. The file already uses androidx.compose.ui.Modifier for local modifiers like base and headerWidth, so the modifier side here probably needs nothing more. Still, I should check parameters and the materialized local for leftover UiModifier or LambdaN types, since the wider change replaces those too.

For testing, compilation against the real Compose and Kotlin artifacts is the first gate. Beyond that, a UI test that composes the network statistics sheet should pin down that behaviour is unchanged. It should check that the header, the label rows (12sp text with 0.5sp letter spacing) and the spaced row of 8 all lay out. It should also check that recomposing after a state change reuses nodes through useNode rather than inserting new ones. That confirms the setters still run in the same order with the same values.